Analytics events are recorded through several differently named tracking calls, so the same kind of event arrives under inconsistent names. Every tracked event should be either a click or a show, each carrying a type, element name and page, so reports stay comparable.

On the home screen, MainActivity calls EventTracker.trackExpose in two places. It reports whether the barrage is open or closed: "open_barrage" when AbConfigReader says "barrage_is_close" is false, and "close_barrage" otherwise. It also reports "get_withdraw_chance" just before the WithdrawConfirmDialog is built and shown. Elsewhere the same tracking goes through names like track and trackEvent. With no single vocabulary, exposures and taps are hard to tell apart downstream.

The tracker now offers only init, trackClick and trackShow, the last two sending type, name and page to EventCollector. All three calls here are exposures, not taps, so they become trackShow with the same arguments, and the branch conditions stay as they are. The "get_withdraw_chance" name is also used as a click in WithDrawFragment and the withdraw-chance dialog. Using show here keeps the home-screen exposure apart from those taps. The barrage toggle listener probably needs a look to confirm it tracks clicks. A test should check that each branch sends a "show" event with type "button", the expected name, and page "home".